Every call to this web-service client (areas, box, tabelas, estacionar, estacionarPosPago, consultarTPU, vagasLivres) sets up a brand-new Volley request queue from whatever context it is given. Over a session this piles up worker threads and separate caches, and it can keep an Activity alive longer than it should. All calls should share one queue tied to the application, not to a screen. Separately, when the server answers an error with an empty body, the parsed error comes out null and the failure path can crash. The caller should always get a usable error object.

Each request method of EstacionamentoProgressivoWS starts with Volley.newRequestQueue(context). Volley's factory builds a fresh queue with its own disk cache and dispatcher threads and starts it. Nothing here ever stops it, so each request leaves a running queue behind. The comment in areas says so: requests from different calls share no queue and no cache. The context handed in is often probably an Activity. A queue built from it may keep a reference to that Activity for as long as the queue's threads live.

The fix I want is one queue for the whole process. I'll keep a private static RequestQueue and a private static synchronized accessor that creates it lazily on first use, from context.getApplicationContext(). Then all seven methods fetch the queue through that accessor. A static field is better than an instance field because callers may well create a new EstacionamentoProgressivoWS per screen, and an instance field would bring the per-screen queues back. Making the accessor synchronized means two threads calling at once can't both see null and build two queues. The cost is trivial, since after the first call it only returns the field. Using the application context means it doesn't matter which caller happens to come first. The queue will never be tied to a short-lived screen. I'll also reword the comment in areas so it says the queue and cache are now shared.

Sharing a cache has one consequence I should think about. Volley may now serve a cached response to a later call where before every call started cold. For the GETs this depends on the server's caching headers. It's probably what we want, but it's worth checking that nothing relies on always hitting the network. Request bodies, headers with email and token, and callbacks stay per call, so sharing the queue shouldn't mix up state between requests.

The second problem is in the shared error handling. It reads the response body as a string and calls gson.fromJson(responseBody, Erro.class). Gson returns null rather than throwing when the input is empty or blank. So an error response with no body leaves erro as null, and neither catch block runs. Whatever comes next probably dereferences erro or hands it to the callback, which then crashes or gets a null it doesn't expect. Right after the parse, I'll replace a null result with a new Erro(), so the caller always gets an object. The existing catches for UnsupportedEncodingException and JsonSyntaxException stay as they are. Whether erro can still be null on those paths, or when there is no network response at all, needs a look at the surrounding code.

I don't expect other files to need changes, since the method signatures stay the same. It's still worth searching the project for anywhere else that builds its own Volley queue for these endpoints.

Tests should pin down three things. Several calls, even from different instances and with different contexts, use the same queue. The queue is built from the application context. And an error response with an empty body reaches the callback as a non-null Erro rather than null or an exception. A malformed body should still take the JsonSyntaxException path as before.